Two property dialogs misbehave when closed with the window's own close button instead of OK or Cancel. The action properties dialog leaves its UDA mapping marked as updated and is never disposed. The quick form properties dialog also stays alive after closing. Separately, when a web service action stores a request or response UDA that is no longer in the plan's UDA list, the editor shows the list's first entry instead of the stored name. Users then see the wrong value and can save it without noticing. Both should behave correctly and be covered by tests.

In WebServicesEditor, the stored argument list is parsed by position. Index 3 feeds cbxReqUda and index 4 feeds cbxRespUda, each through setSelectedItem. The comment there already admits the weakness. The combo boxes are not editable yet at that point, so a name that is not one of the box's items is ignored. A box built from a non-empty list keeps its first entry, so a missing stored UDA quietly turns into whatever UDA the plan lists first. The save check reads getSelectedIndex() == -1 to report error 21101, but it never fires in this case, because index 0 is selected.

For this editor I make each box editable just before setting its item. An editable JComboBox accepts a value that is not in its model, so the stored name is shown as it is. enableControls decides the final editability afterwards, so the temporary state does not last. The save check still works. A shown name that matches no entry gives index -1, so trying to save a vanished UDA is rejected rather than swapped silently. I only update that comment to mention the stored-name case.

UDDIWebServicesEditor has the same trap. There, index -1 also means "no request UDA" and drives the checkbox in enableControls. For that editor I set the item through the model instead, and change the enableControls test to getSelectedItem() == null. Otherwise a stored but missing name, which also yields index -1, would be misread as "no UDA" and the checkbox would be cleared. The two editors end up with different mechanisms because their existing control logic differs. Forcing one approach on both would mean reworking how each derives its enabled state.

For the dialogs, the expected contract is that a WINDOW_CLOSING on ActionPropertyInfoDlg behaves like OK with respect to the mapping. It should clear the ActionUDAMapping's updated flag and leave the dialog no longer displayable. FormPropertiesDlg should also end up disposed. I still need to check how each one handles closing today, meaning its default close operation and any window listener. The fix should likely route the close event through the same path as the existing buttons rather than duplicate their cleanup. In WebServicesEditor I also create btnOk, btnCancel and btnHelp together with the other components, probably so they exist whenever the dialog is built and shown.

The tests need to pin each behaviour down. For the dialogs, I open ActionPropertyInfoDlg on a fresh JavaActionImpl, set mapping.updated to true, dispatch WINDOW_CLOSING, and assert both the flag and isDisplayable() are false. FormPropertiesDlg needs a WFApp, so a Proxy that answers getWFSession with a real session and returns null otherwise is enough. For the editor, the plan gets only "req" while the action stores "req" and "gone" in slots 3 and 4. The selected items of all combo boxes in the window must read exactly "req" then "gone". Cancel must then close the window.

Leftover windows can leak between tests, so every test, including the existing one, disposes all windows in its finally block on the event thread. A dialog left open by a failed assertion should not break the next test's search for components.